The app crashes when the left-handed-operation setting or the user's full name is read and no system-user record matches the configured SYSTEMUSER preference. This happens, for example, after a database upgrade or before a user has been synced. Both lookups should fall back to their defaults instead of crashing.

Both isLeftHandOperation and getSystemUserFullName call queryForEq on the system-user table with the SYSTEMUSER device preference and then take get(0) of the result. When no row matches, the list is empty and get(0) throws IndexOutOfBoundsException. Only SQLException is caught, so the exception escapes to callers. The empty table can probably now happen after an upgrade, because the upgrade path in DatabaseHelper is changing to drop and recreate the BPASystemUserDTO table while keeping DevicePreferencesDTO. The stored SYSTEMUSER value survives, but the user row is gone.

I could check for an empty list before calling get(0). Widening the existing catch to a multi-catch of SQLException and IndexOutOfBoundsException is smaller and reuses the same log-and-default path: false for left-handed, an empty string for the name. A test should query with an empty user table and with a missing preference value, and assert that the defaults come back without an exception.